View lookups across the app point at view IDs through `R.ViewIds`, not the standard `R.id` class. Examples are the sort menu item binding and several activity bindings and activities. These references should resolve against the normal generated ID class so the views bind and build correctly.

Right now `SortMenuItemLayoutBinding.bind` sets `id` from `R.ViewIds.admon_icon`, `admon_sort_txt`, `main_content` and `sort_menu_item` before each `findChildViewById` call. The other bindings and activities do the same, including `UploadActivityBinding`, `MainActivityBinding`, `SohoDealListActivityBinding`, `TourSearchActivity` and `SuperMartActivity`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not what generated IDs live under, and these references should use `R.id` instead. I replace the qualifier only. The resource names stay the same, and so do the lookup order, the `missingId` break, and which ID is reported first when several are missing.

The choice is a mechanical rename, not a wrapper or alias class, because `R.id` is the standard place for these IDs. The other spots need the same edit: fragment transaction containers, `findFragmentById(R.id.cart_fragment)` and `setAnchorId(R.id.footer)`. I still need to search the project for any leftover `R.ViewIds` uses. A build that compiles plus a binding test that inflates each layout would confirm every ID resolves.